The printer interface method that prints the ZT (中通) waybill is spelled `printZTContnet`, a typo. It is the public name callers use, so the misspelling spreads into every caller and test. It should be named `printZTContent` throughout, matching `printStoContent`. The printed output must stay exactly the same.

`PrinterBase` declares `printZTContnet(String num, String bigChar, String charge, Order order)`. `ZPPrinter` and `QRPrinter` override it, and `PrinterTest` calls it. The transposed letters are only a naming slip; the method bodies are fine. I am renaming the method rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points on the interface and make every implementation carry both. Because each override uses `@Override`, renaming the interface method makes the compiler flag any implementation I miss. That covers `ZPPrinter` and `QRPrinter`, and probably other callers in the project that still need a look.

In the test I change only the two call sites, one with charge "25" and one with an empty charge. Every assertion on the recorded page stays as it is: the `pageSetup[560, 1600]` entry, the `drawText` entries for 标准快递25 and 标准快递, and the `drawBarCode` entries. They pin down that the rename leaves the drawing behaviour unchanged.